The row adapter for the expandable list has local names that no longer say what they hold, and that makes the code hard to follow. The arrow icon on each row is stored in a field called rdName. The same name is used for the locals in the methods that collapse or toggle a row. The number-formatting helper uses names like l2 and si2. The Select method's second parameter is called bundleId, but it is really a row position. Renaming these to match what they hold should make the code easier to read and maintain. Behaviour must not change.

The Holder class keeps the row's arrow ImageView in a field named rdName, even though it is looked up with R.id.arrow. hidePrevious and Select each fetch that same view into a local that is also called rdName. They use it to swap between uparrow and downarrow5 while the despLayout section is hidden or shown. The name suggests a name or radio widget, so every reader has to check what it actually is. getStringWithoutDEcimal parses the string into l2 and formats it into si2 with "%,.0f". Neither name says anything about what the variable holds.

I'll rename the Holder field and both locals to arrow, to match the resource id. In the helper, l2 becomes value and si2 becomes formatted. Select's second parameter becomes position, because that is what the caller probably passes for a list row. Its doc comment already says that parameter is ignored, so I'll update that sentence to the new name. I'm keeping this a pure rename. I could also give Select a lowercase name or drop its unused parameters. But Select is public, and changing its signature beyond a parameter name would ripple out to its callers. Parameter names are not part of Java's call contract, so renaming bundleId is safe for callers.

The Holder field is only package-visible, but I still need to check the whole project for any other reference to holder.rdName. The getView assignment from R.id.arrow is the one I know of, and it needs updating. Anything else that touches the field would stop compiling. Those references have to change in the same edit. The getStringWithoutDEcimal method name has a typo too, but I'm leaving it alone because callers may depend on it.

No behaviour changes. The visibility checks, the drawable choices and the exception handling in the helper all stay the same. Any test only needs to confirm what already holds. getStringWithoutDEcimal returns a grouped whole number for numeric input and an empty string for input it cannot parse. Select toggles a GONE layout to VISIBLE with downarrow5, and back to GONE with uparrow. hidePrevious only collapses a layout that is not already GONE.